In `Defense.baseDefense`, the local `base` stands for the stat threshold of 10 that points must exceed. The class also has a `BASE` constant for the flat defense, and the two names differ only by case. Readers confuse them. The local should get a name that makes clear it is the stat floor, with behaviour unchanged.

`baseDefense` reads the player's stats through `Stats.getOrDefault`. For each of vitality, strength and endurance it subtracts a local `base` of 10, clamps the result at zero, and multiplies by `VIT_DEF`, `STR_DEF` or `END_DEF`. The sum is added to `BASE`. `base` and `BASE` mean different things, the stat threshold and the flat defense added on top. Next to the comment's example sum, it is easy to read `base` as feeding into the result. I'll rename the local to `statFloor`. I'll keep it as a local rather than promote it to a class constant, because nothing else in this class is shown using it.

This is purely a rename, so the results must not change. A test should pin the commented example: Vit 20, Str 14 and End 16 give 49. It should also check that stats at or below 10 contribute nothing, so the function returns `BASE` alone.